Starting a download in the background download service while the same id is still running spawns a second worker thread for it. Re-adding a paused id should only lift the pause, so each id keeps a single thread. The shared state map is also read and modified by download threads and the main thread at once, and needs to hold up under that concurrent access.

Today `stateMap` is a plain `HashMap`. The main thread writes it when an add or pause event arrives, and each download thread reads it after every file and removes the entry when it finishes. A `HashMap` has no guarantees under that mix of threads. The add path also calls `stateMap.put(id, true)` and then always starts a new `Thread`. So adding an id that is already in progress, for example to resume it after a pause, starts a second worker over the same file map. The two threads then race on the same files and on the same entry. I'm switching to `ConcurrentHashMap` rather than wrapping every access in `synchronized` blocks, because the access pattern is simple per-key gets, puts and removes.

With the concurrent map, `put` returns the previous value atomically. A non-null result means a thread for that id still exists, so setting true is enough: the running thread will see the lifted pause and continue. In that case I return early before spawning. In the pause handler, `replace` sets false only if the key is still present. This closes the window where the thread removes the entry between `containsKey` and `put`, which would otherwise recreate a stale entry. The early return happens after the DB query, which is slightly wasteful but harmless.

How the thread removes its entry and checks the flag when paused still needs a look. If it exits on false without removing the entry, a later add would return early and nothing would resume. Tests should cover three cases: a double add spawns one thread, pause then add resumes, and a pause after completion leaves no entry.